The global holder named ApiConfig holds much more than API settings. It carries the app scope, the current book, the loggers, chapter caching helpers and reader bar toggles. That name misleads readers. Callers across the app should refer to it by a name that fits its role as shared application state.

In this runnable, openListen sets the current book through ApiConfig.setCurrentBook. It then launches LoadEpisodesAndPlayCoroutine on ApiConfig.appScope. The other callers use the same holder for very different jobs: openBook, splitParagraphs, resolveUrl and its fallbacks, showBars/hideBars, the chapter cache helpers, the action logger and the dispatcher. None of that is configuration, so the name misleads. I am renaming the holder to AppState and repointing every call site. Keeping ApiConfig as a forwarding alias would leave two names for one thing, so I am not doing that. Some accessors get clearer names on the way, for example baseUrl() becomes getNovelApiBase() and appContext() becomes getAppContext().

Here the behaviour stays the same. The toasts, the ordering and the coroutine launch arguments do not change. Only the owner of setCurrentBook and appScope changes. Kotlin files that import cache.ApiConfig need that import dropped or replaced. Comments that mention ApiConfig need updating too. I still need to check whether cachedInstance's dispose path and all the remaining files compile. A build, and a quick open-listen test, should confirm that the current book is set before playback starts.